The Define Multiple Response Sets dialog writes wrong syntax when several sets are defined in one session. A dichotomy set's LABEL and LABELSOURCE options come from whatever the radio buttons show at paste time, not from the options saved with that set. Category sets can pick them up too. The value-label syntax for categories is duplicated, or borrowed from the wrong set, when more than one set is applied. Typing the name of an existing set turns Change on even when nothing valid is selected. Each set should produce syntax from its own saved settings and labels.

Today the MDGROUP block decides label options from the live form. It checks mVariableLabelsRadio.isEnabled() and then mVariableLabelsRadio.isSelected() and mLabelsOfCountedValRadio.isSelected(). Every set in the apply list is therefore written with the form's current state, whatever was stored for it. A dichotomy set saved with "labels of counted values" gets a plain LABEL when the form now shows variable labels. Whether the block runs at all depends on the radio's enabled state, which tracks the form and not the set. The stored state lives on each MultRespParam: getCatFlag(), getVarLabelFlag(), getUseVarCheck() and getSetLabel(). I'll key the block off !getCatFlag() and use getVarLabelFlag() in place of the two radios. The precedence of the LABEL condition stays as it is: the label is written for variable labels, or for counted-value labels with the checkbox off.

The value-label problem has two causes. generateSyntaxForValueLabel appends to mBuffer without ever clearing it, so repeated calls pile up text. Inside the loop it also appends the single field mSyntaxForCatValueLabel once per applied set that has getTargetStrLen() > 0. That field is overwritten by each confirmation, so two applied sets emit the last set's text twice. The first set's labels are lost.

I could keep one string and just clear the buffer, but that still loses per-set data. Instead I'll add mValueLabelSyntaxMap, keyed by set name. The two places that build theBuffer and assign mSyntaxForCatValueLabel will also store it under mSetNameText.getText(). The generator will reset mBuffer with setLength(0) and look up each mrsName. Null and empty entries are skipped, so a set without confirmed labels contributes nothing. The map is created next to mMultRespMap and cleared alongside mApplyACRList when the lists reset.

One edge case needs checking. mApplyACRList entries are used as "$" + mrsName for getAttribute, so they are names without the "$". I'll have to confirm mSetNameText holds the name in the same form, or lookups will silently miss. Case also matters, because the existence check uses equalsIgnoreCase while the map is case-sensitive. The map is not cleaned up when a set is deleted or renamed. That is probably harmless, because only names in the apply list are looked up, but it is worth a look.

For the Change button, the loop that finds a name matching an existing set currently forces setChangeEnabled(true). That enables it with no variables selected. I'll reuse the conditions already computed nearby: enoughVars && anySelected && (validCount || mCategoryRadio.isSelected()). I should make sure those locals are in scope at that point. Add still goes off for a matching name.

Tests should cover several cases. Define two dichotomy sets with different label choices, switch the form, and paste; each MDGROUP must match its own stored choice. Define a category set and confirm it gets no dichotomy label options. Apply two category sets with distinct value-label confirmations and check that each appears exactly once. Paste twice and confirm nothing doubles. Type an existing name with nothing selected and check that Change stays disabled.